The fragment code is cluttered with explicit casts on every view lookup, such as the prayer text box, send button and prayer list. With a current compile SDK these casts are redundant, and the IDE or lint flags them. The lookups should read cleanly without the casts, with behaviour unchanged, so the warnings go away and the code is easier to maintain.

PrayerFragment looks up its EditText, Button and ListView in onCreateView, and each call to findViewById is wrapped in an explicit cast. removeSendButton and addSendButton also cast the send button to Button only to call setVisibility. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am relying on the project already compiling against an SDK where that generic signature exists. That is probably true, but I should check the build config. In the two visibility helpers, setVisibility is defined on View itself, so no cast and no type argument is needed.

This is purely a cleanup, so I am dropping the casts and not adding local variables or helper wrappers. The same pattern shows up in PrayerSend and PrivacyFragment, including the AdView lookups, and they should be cleaned the same way for consistency. The main edge case is a wrong id or a type mismatch. A type mismatch still fails with a ClassCastException at the assignment, just as before, and a wrong id still returns null, so the risk does not change. A smoke test only needs to confirm that the fragments inflate and that the send button still shows and hides as text is typed.